Several share tests each build their own intent carrying "message" and "post_id" and hand it straight to AlarmReceiverFINAL to simulate a post's alarm going off. That simulation should live in one shared place, so the extras and receiver call stay consistent across tests.

Right now ShareFacebookTwitterTest, LinkedinPinterestTumblrShareTest and DropboxInstagramShareTest each repeat the same four lines. They build an Intent for AlarmReceiverFINAL, put "message" and "post_id" as extras, and call onReceive directly with the app context. DropboxInstagramShareTest already wraps this in a private fireAlarm helper, but the other two inline it. If the receiver's expected extras ever change, every copy has to be found and edited.

I'll move the helper into TestSupport as a static fireAlarm taking the Context, the post id and the message. The context has to be passed in because the instance helper used the test's app field. Each test then calls TestSupport.fireAlarm(app, post, message), and its scheduling.AlarmReceiverFINAL import can go. The Intent import may now be unused in some tests, so I should check that. Behaviour must stay identical, meaning the same extras and the same direct onReceive call. The existing assertions on started services and notifications then confirm nothing shifted.